The barber-selection effects, ListenForInputsEffect among them, are still typed against BookingChooseBarberSelection.Event2. They also read the effect block through a `block` property. The screen's view model now imports the event type as BookingChooseBarberSelection.Event, so these effects no longer fit the rest of the module. ListenForInputsEffect should produce Event values, with each input wrapped as Event.InputReceived in the same order as before. It should take its function from the current effekt API, so the booking screen builds and behaves as it did.

ListenForInputsEffect currently builds its effekt with EffektBuilder().createEffekt and relies on inference for the type arguments. It then exposes `effect` by unchecked-casting `effekt.block` to a suspend function that returns Flow<Event2>. The inner ListenForInputsFlow collects deps.inputs and emits Event2.InputReceived for each item. Collection lasts until inputs completes, and each emit suspends until the downstream collector takes the event. The view model now aliases BookingChooseBarberSelection.Event as Msg. That means Event is probably the event type the selection update logic now works with, and an effect that emits Event2 will not match the EffectSource type the screen expects.

I will move every Event2 reference in this object to Event. That covers the EffectSource supertype, the effect property type, the Flow and FlowCollector type parameters, and the emitted InputReceived. I will also switch the cast source from `block` to `effekt.effect`. I will pass the type arguments to createEffekt explicitly rather than leaving them to inference. The lambda returns a private Flow subclass, so inference might not land on exactly Deps and Event. Stating them pins the effekt's type, although the cast on `effect` still stays in place. LoadBarbersEffect and NotifyParentEffect take the same shape, so I keep this object consistent with them rather than trying another approach such as a typealias for Event2.

The behaviour must not change. It should still produce one InputReceived per input, in order, with no buffering. The stale KDoc line that still mentions "Event2 values" should probably be updated as well. A test should collect the effect over a finite inputs flow and assert that it produces an equal-length, same-order list of Event.InputReceived. Any remaining Event2 users elsewhere in the module still need a look.